On the "DNI already exists" error screen, the footer and both action buttons all just go back to the previous screen. The footer should open the change-of-device flow, and the two buttons should run the actions that belong to the error code. Today users are stuck with only "back".

Right now the fragment hooks `binding.footer`, `binding.btnAction` and `binding.btnSecondaryAction` to the same `onAction` reference through `setDebouncedClickListener`. The comment even says all three do the same thing and simply return. So nothing on the screen leads anywhere useful. I plan to route each view through a `DniAlreadyExistsActions` listener built from the fragment and an index: 0 for the footer (change of device), and 1 and 2 for the primary and secondary buttons. That puts the per-code behaviour in one object instead of three function references here. It also keeps the debounce, since the new object is passed where the function reference used to go. I'll update the comment to match.

`onAction` may end up unused after this, and I still need to check whether anything else calls it. The new actions class has to cope with error codes where a button has no meaningful action. The buttons may already be hidden in that case, so that needs checking. A test should tap each of the three views and assert the resulting navigation. The footer should reach the change-of-device destination, not just pop the back stack.